The journey state refresher no longer builds. It still uses old names for the view model's repository, its mutable UI state, and the state field that holds a proposal's pending milestone keys. Refreshing a journey must work again, with the pending keys filled in as before.

Today `refresh()` fetches the detail through `viewModel.repository` and writes it into `viewModel.uiState`. It stores `JourneyHelper.pendingMilestoneKeys` of the plan's proposal in a `busy` field, or an empty set when there is no plan or proposal. Those members were probably renamed on `JourneyViewModel` and its state, to `repo`, `_ui` and `proposedIds`. This class was left behind. I still need to check that `_ui` is visible from this internal class, since a leading underscore usually marks a private backing flow. I point the refresher at the new names instead of adding old-name aliases to the view model. Aliases would leave two names for the same state. I also update the comment that mentions `busy`.

The logic stays the same. On success, `focusItem` is reset and the detail is replaced. On failure, the current detail is kept, `focusItem` is reset and `message` is set. `CancellationException` is rethrown. Tests should pin down several things. `proposedIds` should get the pending keys, and be empty when `plan` or `proposal` is null. A failing fetch should keep the old detail and set the error message. Cancellation should propagate rather than become a message.